In the replenishment tab, a goods line from an order holding several colours of one product does not list each colour on its own line. Every colour, with its size and count, should show separately, so the shop can see exactly what it reorders.

The replenishment-tab test currently orders one unit of a product's first colour and first size, so it never covers a line with more than one colour. The nested colour list inside the goods line probably shows a single entry, or merges the colours, when an order has two. I want a test that fails until each colour gets its own row. To set that up, the shared ordering helper in the test base has to commit one item per requested colour index. It should keep the current single-first-colour behaviour when no colours are given, so the other callers stay unchanged.

For the second order in this test, I pass colours 0 and 1 of product 6. On the newest row's first goods line, the test then asserts that the inner colour list has exactly two children, and that the second child reads "黑色    S/1件   ". The trailing spacing has to match exactly. The test still checks "再次补货" and then reorders.